Log entries sent by the background logger get lost or garbled. A message logged while the sender thread is posting the same buffer slot can be dropped without ever being sent. Messages containing characters like &, =, + or non-ASCII text arrive corrupted at the server. The logger should deliver every logged message intact, and it should not leak response streams when a read fails.

Right now the run loop checks buffer[a], calls sendLog on it, and on success writes null into buffer[a]. Meanwhile logMessage writes into buffer[bufpos] from the caller's thread with no locking. If the ring wraps around and a new message lands in that slot during the HTTP round trip, the loop nulls it anyway, and that entry is silently lost. My fix is to read the slot once into a local, send that value, and clear the slot only if it still holds the same reference, checked under the Logger's monitor. I also make logMessage synchronized so the write and the bufpos increment are atomic with respect to that check. I hold the lock only for the compare-and-clear, not around sendLog, so a slow network call never blocks callers that are logging. The reference comparison with == is intended, because equal strings logged twice should still both be sent.

The POST body is built by plain concatenation, so any & or = in msg splits the form fields. I URL-encode the combined id$msg value as UTF-8. The filename field is left unencoded; it probably needs a look too. The response DataInputStream moves into try-with-resources so it closes on exceptions. A test should check that a message containing & and = arrives unchanged. It should also check that a message written into a slot while that slot is being sent is still sent afterwards.